Two problems in the DSFiltergraph audio path. First, the audio stream's read ignores the caller's offset and length. It writes native audio at the start of the caller's array and can write past the requested range. On a timeout it zero-fills the whole array and reports its full length. Second, a worker thread can stay blocked in its idle wait while events are queued. Reads should honour offset and length, and queued events should wake the worker.

In the non-pipe branch of the audio read, `gr.readAudio` fills `buf` from index 0 with up to `bufferSize` bytes, whatever `off` and `len` are. If `bufferSize` exceeds `len`, or `off` is nonzero, this clobbers data before the caller's slice or overruns the requested range. The timeout path zeroes all of `buf` and returns `buf.length`, which breaks the InputStream contract. I'll pass `buf` directly only when `off == 0 && len >= bufferSize`. Otherwise I read into a scratch array of `bufferSize` bytes and copy at most `len` bytes to `buf` at `off`. The timeout path should zero only `off..off+len` and return `len`.

One edge case: `bufferSize` grows after a native read larger than it. A read that exceeds `len` is clamped, so the extra bytes are dropped; that probably needs a later look.

Separately, the idle wait loop in the worker checks only `idle`, `active` and `released`. A queued event can therefore sit until something else notifies. I'll add `pendingEvents.isEmpty()` to the condition.

Tests should cover a read with nonzero `off` and small `len`, checking the bytes outside the slice stay untouched. They should also check the timeout return value equals `len`.